The Hero class has clutter that makes it harder to read and noisier to build. Many animation helpers create a local copy of `master` that is never used. Two methods copy `Game.map` into a second variable that nothing reads. The level-up stat loop keeps two extra aliases of the same table. The static item arrays get their size through a cast of null to Hero, which looks like a null dereference. I want all of this cleaned up so the code reads plainly and compiler warnings go away, with game behaviour exactly as it is now.

Several Hero methods that delegate to the master card's animation share one pattern: `isAnimEnd`, the frame-event handling, `getFrameDelay`, the two box getters, `getFrameCount`, `getFrameDuration`, and the hit code in the update paths. Each one fetches `Game.animations[master.attributes[6]]`, reads `attributes[7]`, and also declares `Card masterRef = master` (or `hero2.master` / `hero.master`). None of them reads `masterRef` afterwards. The offset comes from `Card.getPriority()`, which is called on the class, not on that local. So the variable is dead and I can delete it without any effect.

The same holds for `TileMap map1 = Game.map` in two places. Only `map` is used for the `getTileValue` checks, so `map1` can go. In the level-up loop, `table1` and `table2` are both just `table`. The condition mixes `table[0]` with `table2[1..3]`, and the `computeStat` calls pass `table1`. Using `table` everywhere changes nothing: the same array is tested for any nonzero entry among indices 0 through 3. The delta stays `computeStat(level, table)` minus `computeStat(level - 1, table)`, or minus zero when `fromLoad` is true.

The static initializers for `itemCounts` and `itemFlags` use `((Hero)null).itemNames.length`. This only works because `itemNames` is static, so no instance is ever dereferenced. A reader would still expect a NullPointerException, and compilers warn about static access through an instance expression. I will use the simple name `itemNames.length` instead. I prefer this over `Hero.itemNames.length` because it matches how the rest of the class refers to its own statics.

One edge case needs care. Java's forward-reference rule bans a simple-name read of a static field inside an initializer that comes textually before that field's declaration. A qualified or cast-based access gets around that rule, so the current form compiles no matter where `itemNames` sits. Before I switch, I need to confirm that `itemNames` is declared above `itemCounts` and `itemFlags`. I also need to confirm it is initialized with a literal or an earlier expression and not in a later static block. If it is declared later, the plain name will not compile, and the fix is to move the declaration up, not to keep the cast. Static initialization order also matters at runtime. The array lengths must still see a fully built `itemNames`, and that is only true if its initializer runs first, which holds when it is declared earlier.

Nothing outside this class should need to change. Every removed name is a method-local variable, and the public static arrays keep their names, types and lengths. I should still search the project to make sure no other code uses the null-cast idiom on `Hero`, so the class is consistent. That search is only for tidiness, not for correctness.

Since this is behaviour-neutral, the tests should pin down that nothing moved. `itemCounts.length` and `itemFlags.length` should equal `itemNames.length`. A level-up from a known starting stat block should give the same stat increments as before, both with `fromLoad` true and with it false. For a table whose first four entries are all zero, the stat should be left untouched. For a hero with a master card, the frame count, frame delay, frame duration and end-of-animation results should match what the master's animation returns at `attributes[7] + Card.getPriority()`. A clean build with fewer warnings is also a reasonable check.